The generated message classes pass the bare number 65535 as the last argument to every field getter and setter. That value means "the main field, not a subfield", but nothing at the call sites says so. Readers have to guess, and one mistyped digit would silently read or write the wrong thing. I want these accessors to state that intent by name across all the message classes, with exactly the same runtime behaviour as today.

In AccelTempCalRecord, each accessor hands the literal 65535 to setFieldValue, getFieldShortValue, getFieldByteValue, getFieldShortValues and getNumFieldValues. The same pattern repeats in BridgeTempCalMessage, BleDataExtMessage, SleepRestlessMomentsMessage, PagesMessage and probably many more classes. As far as I can tell, the number picks the main field rather than a subfield, though the class's only comment on it just notes that every accessor passes 65535. I plan to route every one of these calls through one named constant, FieldDefinition.MAIN_FIELD, rather than add a private constant to each class or a main-field overload on Message2. A per-class constant would just copy the magic number around again. An overload would change the Message2 API and touch far more code than a pure rename needs.

The constant has to hold exactly 65535. Its type must also fit every parameter it goes to: the single-value getters, the array getters, getNumFieldValues and setFieldValue. If it does not, the compiler could pick a different overload, or the value could be quietly narrowed or widened. Field numbers such as 251, 252 and 254, and the index arguments, stay as they are. So do the odd methods getOffsetInt and getMapValue, which return counts rather than values. I will sweep the remaining message classes for any leftover 65535 used in this position. A test should round-trip a few fields through setters and getters, including an array field and its count, and get the same results before and after.